Searches that match fewer than 31 products show an empty list, and the "more" row often never appears, so users cannot page through smaller result sets. Any search with at least one product should show its results and offer more while some remain.

Right now the "more" row in the results table is added only when totalCount exceeds startIndex + 30. On the search side, paging starts only at 31 products, and the first response is parsed for its counts but never appended. So a small search yields an empty string and no way forward. The "more" click handler also runs ProductSearchTask against the fragment's own endpointUrl field. I'll switch it to sharedState.getServiceUrl() so it probably uses the same URL the search fragment works from.

I'll show the row whenever totalCount is greater than startIndex, and lower the paging threshold in the search fragment to one product. Both conditions need to move together; fixing only the row condition still leaves small searches empty. Edge cases: with a totalCount of zero, or one equal to startIndex, no row appears. A test should cover a search with one to thirty products returning them, and clicking "more" hitting the service URL.